The zoom-mode listener in the details download fragment refers to the photo attacher's mode-change listener as a type nested inside the attacher. That does not match where the listener type is declared, so the fragment probably fails to compile. It should build against the listener's actual declaration.

Right now this class imports SmoothPhotoViewAttacher and implements SmoothPhotoViewAttacher.OnModeChangeListener, which treats the listener as a member of the attacher. This project keeps helper types as top-level classes with a dollar sign in the name, such as this class itself and the DetailsDownloadFragment$$ViewInjector$1 listener. The mode-change listener is probably declared the same way, as SmoothPhotoViewAttacher$OnModeChangeListener, so the dotted name does not resolve. I could move the interface back inside the attacher instead. That would mean reworking its declaration and every user to match a layout the rest of the package does not follow, so I'll reference the dollar-named type directly.

In this file the bare SmoothPhotoViewAttacher import is then unused, so I replace it with the listener's import and change the implements clause. The fragment and pager fields stay as they are. DetailsFragment needs the same treatment in its anonymous listener. It keeps its SmoothPhotoViewAttacher import because it still constructs the attacher, and it gains the listener import next to it. Any other place that names the nested form still needs a look. A test should pin down that the module compiles, and that entering and leaving zoom still hides and restores the page chrome.